The odd-period bond yield/price function accepts arguments it should reject. Rate and yield are meant to be non-negative, and redemption is meant to be strictly positive. In practice a fractional negative such as -0.5 passes the check, and a valid redemption between 0 and 1 is refused. The checks should compare the real numeric value so that out-of-range arguments are rejected and valid fractional ones are accepted.

The range checks in OddBondYieldPriceFactory call getInt() on the NumberValue for arguments 3 and 4 (rate and yield) and on the NumericValue for argument 5 (redemption). They then compare the result against zero. Truncation is the cause. A rate of -0.5 probably truncates to 0, so the "< 0" test never fires. A redemption of 0.5 becomes 0 and trips the "<= 0" test even though it is positive. The existing comment says the checks use getInt, but this behaviour contradicts the intent stated in the same comment. Rate and yield are normally fractions, so for them truncation defeats the check almost entirely. Switching each comparison to getDouble() keeps the same operators and the same ArgumentOutOfRange exceptions and indices, and only fixes what is compared. I am not considering rounding or other workarounds.

The same getInt pattern exists in OddLFunctionFactory and OddLFunctionSet, so I am fixing those checks the same way and rewriting the comments that describe truncation. The date-order checks and argument 6 keep their current code. Tests should cover these cases. A rate or yield of -0.5 must now throw ArgumentOutOfRange. Zero must still pass for rate and yield. A redemption of 0.5 must be accepted, a redemption of 0 must still be rejected, and a small negative redemption such as -0.1 must be rejected.